On the change-password screen, two things go wrong. First, if the confirm field once got a "passwords don't match" error, that error sticks even after the user makes the two passwords match. The form then stays invalid and can't be submitted. Second, when the server rejects the request with an error body that isn't valid JSON or has no message, the app fails instead of carrying on. A matching pair should clear the mismatch error, and a malformed error reply should not break the screen.

Validation here compares et_new_password and et_confirm_password when both are non-empty. On a mismatch it sets the password_moismatch_error string on the confirm field. On a match it does nothing, so an earlier mismatch error stays put. The later check treats the form as valid only when none of the three fields has error text, so a stale error blocks the request. Edits to the new-password field do not clear the confirm field's error. So a user who fixes the mismatch by retyping the new password stays stuck. The fix is to set et_confirm_password.error to null when the texts match. The comparison stays case-sensitive and untrimmed. An empty field still skips the comparison, so any error set earlier is left as it is.

In the failure branch of the request callback, the code reads the error body once with string(), builds a JSONObject from it and calls getString with Keys.Companion.msg. Non-JSON text, or JSON without that key, throws JSONException, and nothing here catches it. I'll wrap the parse and the alert in a try and catch JSONException, printing the stack trace, so nothing is shown in that case. The same unguarded pattern probably exists in the OTP, edit-profile and login screens, and those need the same guard. Tests should cover two cases. A mismatch followed by a match must leave no error on the confirm field. An HTML or msg-less error body must not crash the screen.